In the process click handler, the permits request goes through opaque calls named default__3 and throws__4. These hide that the code subscribes an observer and registers it with the view model's disposables. The calls should use the standard RxJava names so readers can follow the subscription lifecycle.

Today the listener builds a ConsumerSingleObserver from completedConsumer and an error consumer backed by SyncErrorHandler. It hands that observer to permitsFinal through default__3, then passes it to viewModel.disposables through throws__4. The nearby comments already describe these steps as subscribing and registering with the disposables. The method names say none of that. I plan to call subscribe and add directly, which is what those calls probably stand for.

The same pair of names appears in other listeners, fragments and view models, so they should all be renamed together rather than leaving a wrapper with the odd name. I still need to check that no other overloads rely on the old names. Behaviour should not change: reload() still runs right after subscribing, before the permits arrive, so it can still see stale data. That ordering is noted but not fixed here. A test should confirm the observer is subscribed and appears in the disposables.